The 法人共通 tests cover codes with authority, new payees, payee accounts and a person's accounts. They do not cover the look-up of 運用勘定科目 for a fiscal year, which the slip screens use. A subject whose 終了年度 (SYURYNEN) falls before the requested year should not be offered. A subject with no end year, or one ending in that year, should still appear. Nothing checks this today, so a regression in the filter would go unnoticed. I want a test that fixes this behaviour so later changes to the subject tables or their queries cannot quietly break it.

The test class already builds its own data through a raw Hibernate session, registers a user through UserManager, and calls services through ApplicationServiceRegistry. The subject look-up belongs with the other shared 法人 services, so I'll add the case here. The class Javadoc lists what the class covers, so it should also name the subjects of a year (HUnkmkUtility).

The behaviour to fix in place is the year filter in HUnkmkUtilityService.getHUnkmkList. It takes a company code, a year, a 設定区分 value and a system 区分. Related tests are being adjusted at the same time: the MyBatis DAO test now sets khisbtkn instead of mbrkmkkn before calling findHUnkmkList, and the 経費 test inserts both KHISBTKN and MBRKMKKN. So the H_UNKMKTBL columns are probably being sorted out, and the year filter is worth pinning before anything else moves. I will only insert the columns this case needs: KAISYOCD, UNKAMKCD, SYURYNEN and UPDATENO. If the table has other NOT NULL columns without defaults, the insert will fail, and I will have to look at that.

The data needs three subjects under a fresh company code, so rows left by earlier runs cannot leak in. I'll build that code from "U" plus the first seven characters of unique().
- U1 has a NULL end year and must stay.
- U2 ends in 2024, the requested year. It must stay, because the boundary is inclusive.
- U3 ends in 2023 and must be dropped.

Those three cover open-ended, boundary and expired. I'll write the NULL as a SQL literal rather than a quoted string so it really is NULL. I'll commit and close the session before calling the service, so the service sees committed rows.

The service probably checks the caller's authority or environment. A DummyUser may not be enough, so I'll register a KikanUser named "h94test". I'll copy its env from the current user and give it the role list ["R1"]. For the remaining arguments I'll pass KubunHojin.SETTEIKN_NO and KubunCommon.SYSTEM_KK. If the service narrows the list by 設定区分 or by system in a way these rows don't satisfy, the result could come back empty for reasons that have nothing to do with the year. I will need to check the query to make sure it does not.

The assertion collects the returned unkamkcd values and compares them to ["U1", "U2"] as an ordered list. That compares order as well as membership, so it depends on the service returning rows in code order. I'll confirm the query orders by UNKAMKCD. If it doesn't, I'll compare ignoring order instead of depending on database ordering. An exact list also catches a filter that wrongly drops the NULL row, or one that uses a strict comparison and drops U2, not just a failure to drop U3.